When adding a camera manually, the port field accepts 0 and negative numbers as valid, because only the upper limit is enforced. Port input should be accepted only when it falls within the real port range of 1 to 65535, so users cannot save a camera with an unusable port.

Right now analysePortInput parses the string with Integer.parseInt and returns true whenever the result is at most 65535. Text that parseInt rejects, including numbers beyond int range, already returns false. But "0", "-1", or any negative integer parses fine and passes the upper-bound check, so the manual-add screen treats them as valid ports. The doc comment even says it checks only the upper bound.

I'll parse once into a local port variable and require it to be between 1 and 65535 inclusive, keeping the existing structure with the z flag and the try block. I'll also update the comment so it describes the full range. No other code needs to change. Tests should pin 1 and 65535 as accepted, and 0, -1, 65536 and non-numeric text as rejected.